The clip-bounds animation property routes its reads and writes through our own compatibility helper, ViewBoundsCompat. We want it to use the standard AndroidX view compatibility support, so the project relies on the maintained library and no longer has to carry a private shim.

ViewClipBoundsProperty is an android.util.Property used by property animators. Its get casts the target to View and returns ViewBoundsCompat.getClipBounds(view). Its set casts the value to Rect and the target to View, then calls ViewBoundsCompat.setClipBounds(view, rect). A wrong-typed value or target simply fails the cast, and I am keeping that behaviour. AndroidX's ViewCompat already has getClipBounds and setClipBounds with matching signatures. So I import androidx.core.view.ViewCompat and switch both calls to it, leaving the casts and the comment as they are.

I need to confirm that androidx.core is a dependency of this module. I also need to find any other callers of ViewBoundsCompat. If none remain, that helper can probably be deleted, but no other files change with this one. One edge case is a null Rect. ViewCompat should treat it as clearing the clip on supported API levels, but whether the old helper did the same still needs a look. A test should animate a view and check that get returns the Rect that set applied, including the null case.